The command classes give the player a command acts on a different local variable name in each file: `play`, `playing`, `us`, `ent`. This makes the handlers harder to read and compare. Use one clear name for the targeted player in every command, with no change in behaviour.

In CommandChatColor, the two-argument branch looks up the player named in args[0] and stores it in a local called `play`. It null-checks that value, then sets the chat color and messages both sides. The name is vague, and the sibling commands use `play`, `playing` or `us` for the same role, while CommandTpAll already calls its looked-up user `target`. I am standardising on `target` for the user being acted on. Where a loop runs over online players, I use `player` and `other`. This is a pure rename, so the null check, the permission check, the message keys and the replacements all stay as they are.

The only risk is a missed reference. One could be left behind or shadow something, but the compiler catches that. Existing tests need no change. A quick manual check is enough: run /chatcolor on another player and confirm both the "chatColorChange" and "chatColorChangeOther" messages still appear, and that an unknown name still gives "chatColorChangeError".